The repository search form has no list of committers to pick from. Users should be able to choose a committer from a drop-down that offers every person who has committed on the default branch. Each entry should show that person's display name, or the raw committer name when the person maps to no user, so the search can be narrowed to one author.

CommitterUsers already resolves a commit's author and email to a FecruUser through userOf, but nothing gives the form a full list of committers. The simpleform test now expects options such as "alice" labelled "Alice Archer", listed in order. I plan to add getCommitters, which reads the default branch's history through CommitHistory.read(repname, null, ""). For each commit it builds a map with "committer" and "displayName" entries, and the display name falls back to the author name when userOf returns null. This map shape is what the form template can iterate over.

Many commits share one author, so I keep only the first entry per author with putIfAbsent into a TreeMap. That removes duplicates and sorts by committer name in one step, so I need no separate sort or set. One catch: the first commit read decides an author's display name, even if later commits carry a different email. I let the IOException from reading the history propagate to the caller. The test should pin down the exact option order and labels.